AlarmReceiver still reads the last-measurement timestamp through the old PrefsStore and imports Logger from common.log.core. The rest of the app is moving to the shared EasyPrefs Prefs and the common.logging Logger. Every class should read the same preference store with one consistent logging setup.

Right now AlarmReceiver imports Logger from common.log.core and reads "com.valvino.weightdiary.TIMESTAMP_LAST_MEASUREMENT" through PrefsStore.getLong with a default of 0L. That value decides whether a reminder is skipped when ProfileController.getSkipReminderSameDay() is on. AppSettings, SaveMeasurementsTask and MainTabActivity are switching to com.pixplicity.easyprefs.library.Prefs and common.logging.core.Logger. If this receiver kept the old classes, it would depend on packages SaveMeasurementsTask has dropped. It could also read from a different store than the writer of that timestamp.

The fix is a straight swap of imports plus Prefs.getLong with the same key and the same 0L default, so the same-day check keeps its logic. I still need to check that the class writing TIMESTAMP_LAST_MEASUREMENT also uses Prefs, and that Prefs is initialised before a broadcast can arrive. A test should store a timestamp from today and confirm the reminder is suppressed when skip-same-day is enabled.